The crash-upload startup task still reads the app variant through LiveTypeHelper and compares it against a HeatUpVariant constant. The rest of the app reads the variant as HeatUpVariant.variant and compares it against RoomType values. This task should follow that same convention, so the VEST variant keeps tagging crash uploads as "similar" and every other variant keeps passing an empty string.

CoronaUploadInit passes a tag to startPolling. That tag comes from a when over LiveTypeHelper.getVariant(). It is "similar" when the result is HeatUpVariant.VEST and empty otherwise. Elsewhere the variant is now read as the HeatUpVariant.variant property and matched against RoomType.VEST and RoomType.HEATUP. Examples are CoronaInit, ActionEvent, FaceBookInit and SimilarConfigs. This file still uses the older helper and constant. I bring it in line rather than keep a bridge through LiveTypeHelper, because that would leave two ways to ask the same question.

The change is narrow. I swap the import from LiveTypeHelper to RoomType, read HeatUpVariant.variant, and match RoomType.VEST. The else branch still yields "", so the one-of-two behaviour stays. The HeatUpVariant and TabType imports stay, and whether TabType is still used here is worth a look. Other LiveTypeHelper callers probably need the same treatment. A test should pin down that VEST gives "similar" and that HEATUP and any unset variant give "".